The native player's force-load check looks for a `puma/force_load` marker and override libraries on the shared external storage root. Any app or user able to write there can steer what the player loads. The override should come only from the app's own private files area.

Today, during init, `NativeMediaPlayer` builds a `File` from `Environment.getExternalStorageDirectory()` plus "/puma/force_load". If that file exists, it logs "forceload from sdcard detected" and sets `mcto_path` to the same external "/puma/" directory before building the JSON load parameters. That shared location is outside the app's control, and reaching it probably needs storage permissions on newer Android. The fix is to use `context.getFilesDir()` for both the marker and `mcto_path`, and to update the log text to say "app files". I am keeping the marker-file mechanism itself, because dropping force-load entirely would remove a developer hook.

One thing to check is that `context` is non-null at this point in init; the code already relies on it elsewhere. The second thing to check is that no other code in the player, or in the build-side docs, still points at "/puma/" on external storage. A test should confirm two cases: with a marker under filesDir, the path handed to native code is the filesDir one, and with a marker only on external storage, force-load is not triggered.